The core module still carries pieces that nothing in the app uses any more: the user dialog with its "user page" and "add to list" choices, the location bar, adding and removing pins, and task progress reporting. Tests keep these alive and add upkeep. Remove the dead code and its tests, and keep the remaining suite compiling and green.

In PagesTest, userDialogChoiceReachesListener is the only place that touches UserDialog. It builds a Host activity, attaches a UserDialogListener that records "page" or "list", shows the dialog, idles the main looper, clicks item 1 and expects only "list". If UserDialog is dropped, which is probably happening elsewhere in this cleanup, that test and the UserDialog import stop compiling. So both go. There is nothing to replace them with, because the behaviour they check no longer exists. The other page tests, such as the one that checks the title and the registry's contents key, stay as they are.

I need to check whether AlertDialog, ShadowLooper and the list helpers are still used by other tests here, so I don't leave unused imports behind. java.util.* is a wildcard import and stays either way. The same reasoning covers the related removals: the location bar colour test in ViewsTest, PinDb.add and remove along with their ContentValues and JsonMapper imports, and the publishProgress path in TaskRunner. Before deleting, I still need to confirm that no callers remain for any of these.